The blood pressure screen shows the wrong things in a few places. The weekly chart leaves out the last day of the week. The week and month charts are sized from the day chart's point count instead of their own. The "latest reading" shown under the week and month charts can be a record with a missing diastolic value, because only systolic is checked. When the user switches days quickly, the 24-hour chart can be drawn against a different day than the one whose data was loaded. All four should show correct, consistent data for the period being viewed.

In the initial load, loadWeekData gets the week start and an end that is the week start plus 6 * 24 * 3600 * 1000. That end is six days after the start, so the seventh day of the week is probably outside the queried range. I'll make the offset seven days. The comment already points out that the product stays an int. At 7 days it is 604,800,000 ms, still well under the int limit, so I don't need a long literal the way the month range does. I'll update the comment so it gives the new figure. Weeks with a daylight-saving shift are probably still off by an hour, and this change doesn't address that.

load24HoursData writes DateUtils.long2NoHMS(startTime) into the field finalStartTime. The background subscribe then reads that field for getBloodPressureDayList, and setLineChartDay in onNext aligns its minute slots to the same field. If a second call arrives before the first query runs or finishes, the field has already moved. The first query can then fetch the wrong day, or its chart can be aligned to the other call's day. To fix this I'll capture the value in a final local, dayStart. The query will use that local. onNext will write it back to the field just before calling setLineChartDay, so the chart always aligns to the day that was actually queried. I'm keeping the field because setLineChartDay depends on it, and changing that method's signature would reach further than this fix needs. The field is also still set right away at the start of the call, so anything that reads it in between sees the newest requested day, as it does now.

In the week onNext, invalidateLineChart_week receives sbpAvgEntrys.size(). The month onNext does the same with invalidateLineChart_month. Both pass the day chart's entry count, which has nothing to do with these charts, so the view can size or scroll them wrongly. I'll pass sbpWeekEntrys.size() and sbpMonthEntrys.size() instead. Before relying on that, I need to confirm that setLineChartWeek and setLineChartMonth fill those lists. The naming suggests they do, but I'll check.

Both loops that walk backward looking for the latest usable record test getAvgSystolicPressure() > 0 twice. The second test was clearly meant to be getAvgDiastolicPressure() > 0. As written, a record with a systolic value and a zero diastolic value counts as valid and gets shown. I'll correct both loops. When no record qualifies, the loop still ends on index 0. That fallback stays as it is, because that case isn't the subject here.

Nothing outside this presenter should need to change. The view methods keep their signatures, and only the count values passed to them differ.

For tests, I want to pin down four behaviours. A record stamped on the seventh day of the week must appear in the week query. The count passed to invalidateLineChart_week and invalidateLineChart_month must equal the size of the week or month entry list, not the day list. A newest record with diastolic 0 must be skipped in favour of an older complete one. Finally, for two load24HoursData calls with different days where the first completes after the second is issued, each query must use its own day, and each chart must be built with finalStartTime equal to that day at the time it is built.